Deleting a proxy server from the console takes its entry out of the node's serverindex.xml, but the server's folder stays in the user's working copy. The leftover configuration folder can go stale or clash with a later server of the same name. Deleting a proxy server should remove its folder from the working copy as well.

Right now DeleteProxyServerAction goes through the selected servers that the workspace finds. For each one it rewrites that node's serverindex.xml without the server's entry, and only when the index is non-null. It then clears selectedObjectIds and redirects to /secure/content.jsp. Nothing touches the server's own folder under servers/ in the node's working copy, so the configuration files remain after the delete. I'll add a delete helper to ConfigDocuments, next to its read and write helpers, so every working-copy path is resolved through the same file(context, …) logic. The helper walks the folder and removes files in reverse order so children go before their parents.

Edge cases: if the folder is missing, or the path is not a directory, the helper does nothing. The folder removal runs for each server whether or not its index was found. I also need to update the class comment. The proxy test should assert that servers/proxy9 no longer exists under the node after the delete returns 302.